TeamInfoModel is an empty Parcelable, so it cannot carry a team's base information: id, name, logo and venue. The new team, player and coach detail screens need to hold these fields and pass them across screens with nothing lost.

Right now TeamInfoModel has no fields. Its writeToParcel writes nothing and the Parcel constructor reads nothing. Any team information that passes through it, in a Bundle or an Intent, comes out empty. The detail screens being built around DetailInfoPresenter need a model holding a team's id, name, logo and venue. I'm adding those as public String fields so JSON parsing can fill them the same way it probably fills the other models.

Parcelable depends on order. writeToParcel and the Parcel constructor must handle id, name, logo and venue in exactly the same sequence, or the values shift into the wrong fields. writeString and readString both handle null, so a team missing a logo or venue still survives the trip. CREATOR and describeContents can stay as they are. A test should fill all four fields, leave one null in a second case, write the object to a Parcel, reset its position, rebuild it through CREATOR, and check that every field matches.